The report code repeats literal tag and category strings such as "delivery,post-natal-baby", "antenatal" and "fp" across many files. A typo or rename in one copy silently breaks matching between writers and readers. The values should be defined once and shared so they cannot drift apart.

In resourcesMappedBySingleEncounter, the child-encounter filter builds a TagFilter from the literal "delivery,post-natal-baby" and pairs it with PartOfFilterForEncounter. The JVM report generator passes that same literal, with a second argument of true. If the two copies ever diverge, the encounters found by the generator stop lining up with the resources gathered per encounter, and nothing would flag it. I want one named value on the ReportGeneratorContextImpl companion, DELIVERY_AND_POSTNATAL_BABY, that both places import. The companion is better than a constant local to this file because the other loaders (antenatal, postnatal, family planning, patient bio data) need the same treatment for their category keys and tags.

The value must stay a single comma-separated string, exactly "delivery,post-natal-baby". TagFilter probably splits it, so changing the separator or splitting it into two filters would change behaviour. The constant has to be added to the companion. A test should check that the filter built here still carries that exact tag value.